The guitar tuning chosen for the fretboards is not remembered. The scale viewer and the other fretboard screens always start in Standard tuning. The app should store the chosen tuning, restore it when a fretboard opens or the app restarts, and use Standard until a tuning has been picked.

The preferences holder already wraps the app's single SharedPreferences file and has small typed accessors, such as the one that stores recipients as a JSON string. Nothing there reads or writes a tuning, so ScaleActivity falls back to ChordTuning.STANDARD every time. I'll add a getter and a saver next to the existing accessors, keyed on "guitartuning". I store the enum's name() rather than its ordinal, so reordering the constants cannot quietly change a user's tuning. The getter defaults to STANDARD.name(). ChordTuning.valueOf throws if the stored string matches no constant, so renaming a constant later needs care. Saving uses apply(), like setRecipients, so the UI thread is not blocked.

ScaleActivity can then take its starting tuning from the getter. The place where the tuning spinner changes still has to be found and made to call the saver. Separately, the UiTask kinds 6 and 7 need a value handed to them for when they run later. I'll hold that in a public Object field on this process-wide instance. Whoever posts those tasks has to set it first, and that still needs checking.

A test should confirm three things:
- With no stored key, the getter returns STANDARD.
- A saved tuning comes back unchanged.
- ScaleActivity opens with the saved tuning.